FollowButtonVisible checks its constructor argument and compares in equals through calls on r20.t_2, an unclear name that says nothing about what it does. Readers must guess at the meaning. The class should use the standard Kotlin intrinsics so its null checks and equality read plainly, as across the rest of the codebase.

Right now the FollowButtonVisible constructor calls r20.t_2.g(followState, "followState") before it stores the field. Its equals method returns r20.t_2.b(this.followState, other.followState) after an instanceof check. From how it is called, g is probably a not-null parameter check and b a null-tolerant equality. Their names say neither. The same two calls appear in many model classes, such as Content2, DropdownItemData, AppFeature and TextSizeUiState, so this is one sweep across the codebase rather than a local fix.

I'll point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for g and areEqual for b. I won't write hand-rolled null checks or Objects.equals. The intrinsics keep the current parameter-name messages and null handling, and they match the other files. Behaviour should stay the same. A test should pin that down: a null followState must still be rejected with "followState" named, and equals must hold for equal states and fail for different ones or a non-FollowButtonVisible. Other callers of t_2 elsewhere still need a look.